In the league table, switching between the main and full statistics views, or changing a highlighted team, a row's divider, or whether odds are shown, can leave header and team rows displaying stale state. The list should rebind any row whose display-relevant state has changed.

The content comparison for team rows in LeagueTableDiffUtil checks stats, outcome, form and matchRowLiveStatus. It ignores dividerInfo, isHighLighted, isFullTable and showOdds. For headers it compares only the header name and the tournament name. So when the view mode flips or a team becomes highlighted, DiffUtil judges the contents unchanged and never rebinds, and the old layout stays on screen. I could force a full refresh, but that throws away the point of diffing. Instead I'm adding those fields to the content checks: all four for rows, and isFullTable plus dividerInfo for headers. Identity stays the same, so these still register as changes rather than removal and insertion. The header doc comment gets narrowed to say that only the tournament's name is compared from the tournament.

The test should map the same table twice, once in MAIN_STATISTICS with no highlights and once in FULL_STATISTICS with a highlighted team, and zip the two results. It should also pair a row with copies that flip isHighLighted, showOdds and dividerInfo.shouldExpandTop. For every pair it should assert that areItemsTheSame holds and areContentsTheSame fails.